The label and receipt parsing code, and the input-handling code around it, calls string helpers through cryptic names such as E4.m_2.H, E4.m_2.v and E4.t_2.l. Nobody reading the code can tell that these trim text, test for blankness or parse an integer. The comments then have to repeat those opaque names. I want these calls to read as plain, well-known string operations, with behaviour left exactly as it is, so the parsing logic can be followed and maintained.

In parseExpiryDate the text is trimmed through E4.m_2.H. It is then split on the separator pattern "[./\- ]+" after a call to E4.m_2.B(0), which looks like a check on the split limit. Parts for which E4.m_2.v returns true are dropped, and E4.t_2.l turns each remaining part into a nullable Integer. From how they are used, these appear to be the Kotlin standard library's trim, requireNonNegativeLimit, isBlank and toIntOrNull. The plan is to import kotlin.text.StringsKt and call those by name. I am not rewriting the method in idiomatic form. Keeping the existing split loop, null filtering and checkNotNull calls means the only difference is naming, and that keeps the risk close to zero. The comment that names the old helpers also has to be updated, otherwise it points at functions nobody will recognise.

The same helpers appear elsewhere, so the rename should cover them consistently. That includes the SubmitInputAction blank check and trim, the dosage normalisation and pack-size parsing in ReceiptParser, the save-button enablement in SyncPanelContent, and the trimming of dawka in MedicineSaveAction. In ReceiptParser the contains and endsWith replacements need their ignoreCase flag passed explicitly as false. I still need to confirm that the old E4 helpers really match the stdlib semantics, especially for whitespace-only input and signed or out-of-range numbers. Tests should pin down that "15 . 03 . 27" and "15.03.27" give the same result, that blank parts are skipped, and that non-numeric parts are ignored rather than failing.